The binding classes import `annotation.NonNull`, `annotation.Nullable` and call helpers in packages like `imageloader` and `adapters`, which don't resolve, so the module doesn't compile. The bindings should use the real AndroidX annotation, data-binding and view-binding packages and the app's own binding adapters so the project builds.

Right now `ScaleImagePageBindingImpl` imports `annotation.NonNull` and `annotation.Nullable`, with no `androidx` prefix. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it calls `imageloader.ImageBindingAdapter.loadScaleImage(this.scaleImageView, imageUrl)`. Those packages probably don't exist in the project, and the same truncated prefixes (`annotation.`, `viewbinding.`, `adapters.`) show up across many binding classes. So this is a project-wide fix, not a local one. I'm pointing the imports at `androidx.annotation`. For the image load I'm using `app.binding2.DataBindingAdapters.loadOriginalWithScale`, since sibling bindings already import `app.binding2.DataBindingAdapters`.

I'm not inventing a new `imageloader` package. Routing through the adapter class the project already uses seems better. The dirty-flag check is unchanged: either bit still triggers the reload. I still need to confirm that `loadOriginalWithScale` accepts a `SubsamplingScaleImageView` and the same URL type, and that it handles a null `imageUrl`. A test should bind a URL and then a full rebind, and check that the adapter runs on each.